In EmpGrenade, three comments name methods that the code beside them does not call. The blast comment says isNear, but the code calls isPointVisible. Two comments speak of a ray check and of rayDistance, but the hit test uses Geometry.distance. Readers are pointed at the wrong methods. The comments should name the calls that actually run, so the host-only blast and the 100-unit hit rule can be traced correctly.

In detonate, the blast effect is spawned only when game().isStandalone() holds and game().isPointVisible(x, y, 140) returns true, yet the comment credits isNear. Later, the entity index is queried with radius 100, and applyEmpTo hits an enemy Mover only when Geometry.distance(position, ship.getPosition()) is below 100. Both comments there describe a ray check and rayDistance, which would send someone looking for a ray cast that this logic does not do. The numbers in the comments (140 and 100) already agree with the code, so only the method names are wrong.

I am correcting only the comment text and leaving the conditions, radii and strict less-than comparison as they are. The other option would be to rename or wrap the calls to match the old comments, but that means changing behaviour-bearing code to suit prose. The comments are what went stale. Other comments in the project with similar stale references, such as the ones in GameScreen, are being corrected alongside. No test is needed because nothing executable changes.